The offers screen misbehaves after loading. If the offers request fails but history comes back, the history is skipped. If offers arrive but history doesn't, parsing a null history string fails. The installed-app list also grows with duplicates on every reload. Each load should be independent and fresh.

In LoadOffersTask's background work, the history block is guarded by a check on jsonStr, the offers response, but it parses jsonHistoryStr into owner.historyArray under OffersFragment.dataKeyAlt. When offers fail and history succeeds, the history is dropped. When offers succeed and history is null, new JSONObject gets a null string and probably throws, landing in the catch. The fix is to guard on the string that is actually parsed. Reordering or merging the two requests would be a bigger change than this wrong-variable bug needs.

Further down, OffersFragment.installedPackages and AppConfig.excludedPackages are cleared before the package scan, but AppConfig.installedPackageList is not. This task runs on each load, so that list probably picks up duplicates every time. I'll clear it together with the others. What uses installedPackageList elsewhere still needs a look. A test should cover a null offers string with valid history, a null history string with valid offers, and two loads in a row giving the same list size.